The shared statics in CreationApp have names that say nothing about their purpose. defaultCount picks where the share screen gets its picture, emptyTextB holds the last saved file name, and selectedIndex records portrait or landscape. Readers of the share screen and the save tasks keep having to look up what these mean. They should be renamed to say what they hold, with behaviour left exactly the same.

Activity_Share branches on CreationApp.defaultCount. A value of 1 makes it display CreationApp.imagePath. Any other value makes it build a path under DCIM/<app name>/saved from CreationApp.emptyTextB plus ".png", then decode that file into bitmap. The save tasks set emptyTextB to the app name plus a millisecond timestamp, set defaultCount to 2, and two of them build imagePath from the same name. The Javadoc on CreationApp already says what each of these three fields is for, but the names don't, so every reader needs that comment. I'm renaming defaultCount to shareSource, emptyTextB to imageName, and selectedIndex to editorOrientation. Wrapping them in accessors or turning shareSource into an enum would be a bigger change than a rename needs, so I'm not doing that.

Because these are public statics, every reference has to move together, or the build breaks. That covers the save tasks, Activity_Sticker_Land's save routine and its Javadoc, the code comments that mention the old names, and the tests. Other screens probably read selectedIndex too, and I still need to check them. The values and the path-building strings stay identical, so the existing tests should pass unchanged apart from the names. ShareRulesTest should still open the saved PNG, and ActivityFetherTest should still expect shareSource to be 2 after a save.